The reprint screen dispatches its actions to the UI controller using bare integers: 11 for the latest-page query, 12 for back/cancel, and 13 for every submit path. The same is true of other screens and of the controller's dispatch switch. Nothing at the call site says what 12 or 13 means, and nothing ties a sender to the case that handles it. A typo or renumbering would silently route to the wrong handler. I want every event dispatch in the reprint screen to refer to a named event identifier shared with the controller, with no change in behaviour.

Right now `commandAction` in ReprintUI calls `uiController.handleEvent` with literal ints. The back command sends 12. The latest-page-number command sends 11 with a single action-code payload. Everything else sends 13 with an Object array: the reprint button's four branches (phone number, bet number, page range, draw date) and the dedicated phone, date and bet commands. The controller's `run` method is a switch over these same ints, so the meaning of each value lives only in the case labels and the occasional trailing comment.

The need is readability and coupling, not a functional bug. A reader of this form cannot tell that 13 is "submit a reprint request" without going to the controller. Because several screens share the numeric space (the reprint list uses 64 and 65, settings uses 50, and so on), a wrong digit would compile and dispatch somewhere unrelated. The fix is a shared set of named constants that both the senders and the switch reference. Since `handleEvent` takes an int and the switch needs compile-time constants, they have to be `static final int` fields, not an enum or a lookup table. In this codebase's Java ME setting, the int-based `handleEvent` signature is the path of least disruption. I'll use names from an `EventIds` holder: EVENT_ID_REPRINT_REQUESTED for 11, EVENT_ID_CANCEL_REPRINT_REQUESTED for 12, and EVENT_ID_SUBMIT_REPRINT_REQUESTED for 13.

I considered defining constants locally in ReprintUI, next to the existing ACTION_CODE_* fields. That would only move the magic numbers, because the controller would still need its own copy. A single shared holder is the only way the sender and the switch refer to the same symbol.

Edge cases are about preserving values exactly. Each constant must equal the literal it replaces, or the controller will route reprint submissions elsewhere. The Object array payloads must stay untouched: the action code, `getDateDF.getDate()`, the text field contents and the trailing "1". The conflicting-input branches must keep their existing order: they show the error alert and then still fire the submit event. I'm not changing that ordering here, only the identifier. The comment claiming that filling in both fields sends no request does not obviously match those branches, and it deserves a separate look.

Other files have to move at the same time. ReprintListUI, SettingsUI, SearchContactUI, TotalStakeUI, CurrencyCodeSelectionUI and the UIController switch all get the same treatment. In the controller's switch, one case label changes meaning by comment. The case previously annotated as SMS cancel becomes EVENT_ID_CANCEL_PRINT_REQUESTED. Its value must still be 7, and I should check who sends 7 so the name reflects reality. Any remaining senders elsewhere in the project should probably be converted too, so no bare event ints linger.

For testing, the main thing to pin down is that each named constant has the same numeric value as before, especially 11, 12 and 13 for this screen. It is also worth checking that the constants are unique where the switch requires it. Duplicate case labels would fail compilation anyway. A behavioural test would drive each command on the form and assert that `handleEvent` receives the expected identifier and an unchanged payload.